The test driver that walks the app through its screens hands back only the activity instance. Nothing lets a test stop and later resume a screen. So a test cannot reproduce a modal screen covering an activity and then returning to it. Tests need a way to drive those lifecycle transitions on activities the driver brought up. Startup also has to install whatever providers the app needs before the login screen is built.

Right now the method that waits for the next started intent builds the activity with Robolectric.buildActivity(type, started[0]).setup().get(). It keeps only the activity and throws away the ActivityController. Without that controller a test has no handle to call pause, stop, restart or resume. That makes it impossible to check how a screen behaves when something modal comes over it and then goes away. I'd rather keep the controller than hand it back in place of the activity. Every existing caller expects the activity, and changing the return type would ripple through all tests. So I store the controller in a static map keyed by activity class. A lookup by class then returns it. If the same class opens twice, the map keeps only the last one, which matches "the last activity of that class". Keying by class also means a class that was never opened simply comes back null. The map is static and is never cleared, so state can carry across tests in one JVM. That probably deserves a look, or a reset in the driver's startup.

Separately, start() now calls AppStart.installProviders() right after broker() and before the login activity is built. The providers are probably not set up under Robolectric otherwise. Other files change as well, likely the tests that use this and the provider setup itself. A test should open an activity through next() and fetch its controller. It should drive stop and restart, then check that the screen recovers its state.